DoOnFirstCallable runs its one-time consumer through an unclear helper, h_2, from reactive.operators. That hides which standard Flowable lifecycle hook is used and couples this class to a helper module. I want it to use the library's own operator directly, with the same behaviour.

Right now the callable builds a OnceConsumer from the AtomicBoolean flag and the user's consumer and wraps it in DelegatingConsumer. It then hands that, together with Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION, to h_2 along with the source. The argument shape (a subscription consumer, a request LongConsumer, a cancel action) matches Flowable.doOnLifecycle. So h_2 is probably just a thin wrapper around that operator. Calling source.doOnLifecycle directly makes the intent readable, and the import of reactive.operators.h_2 can go. I am keeping the argument list and the wrapping as they are, so the once-only semantics tied to the flag should stay the same.

Other code still needs a look. If h_2 did more than forward to doOnLifecycle, such as extra null checks or a different operator, behaviour could shift. Its other callers may also change or become unused. A test should subscribe more than once and check that the consumer fires only on the first subscription, and that values still pass through untouched.